In LotteryCouponActivity, refreshing a winning coupon's image repeats the "check whether the saved file is out of date, then fetch it again" logic by hand. UpdateImages already holds that same logic. The activity should rely on the shared behaviour so the two copies cannot drift apart.

Today the activity loops over the coupons and, for the one whose coupon_cd matches the reply, works out the file name from the image URL. It calls chkUpd_date with the coupon's upd_date and, unless the result is MODE_CURRENT, calls getImage with the mode passed both as a string and as an int. UpdateImages has a private update(fileNm, url, upd_date) with exactly that body. The activity cannot reach it, which is probably why the logic was copied.

Rather than keep two copies, I'll make update public and add a short doc comment: it fetches the URL again if the saved fileNm.png is not from upd_date. The activity then calls it with the same three values. The null checks on img_url and coupon_cd stay in the caller. Behaviour should not change. A test should confirm that a current file triggers no fetch and a stale one is fetched with the right mode. Other callers that copied this logic are worth a look.